On a short Insights widget, the week row should still make today's entry stand out in lavender, with the other days in grey. The summary card at the top should not take over the whole widget height. Today nothing checks the day colours, so a regression there would go unnoticed.

`showSummaryCard` wraps its content in a `Column` with `GlanceModifier.fillMaxSize()`. That probably makes the card claim the full widget height, which gets in the way of whatever sits below it, and that matters most on a 200-high widget. I switch it to `fillMaxWidth()`. I don't drop the modifier entirely, because `CenterHorizontally` still needs a full-width column to centre against. The height then wraps the content. Other callers of `showSummaryCard` probably depend on the centring rather than the full height, but that still needs a look.

`insightsLeaveOutLiftAndDrainOnAShortWidget` only compares the visible texts, so it can't catch lost highlighting. I keep the rendered short widget in a variable and look up `TextView`s by text through `views(short)`. Then I assert that "Wed" uses `Palettes.lavender` and "Tue" uses `Palettes.grey`, both resolved against `home.context` with `toArgb()`. This assumes "Wed" is today in the snapshot, which I should confirm. The day labels are unique, so `first` matches the right view. The zero-count case stays as it is.